The feedback dialog's request code keeps a throwaway client in a variable named mOkHttpClient only to get a builder from it, and then calls the finished client mOkHttpClient0. These names are misleading and hard to read. Tidy the naming here, in line with the similar cleanup across the app, without changing how feedback is sent.

Right now the feedback submission makes a plain OkHttpClient, keeps it as mOkHttpClient, and calls newBuilder() on it. That first client is never used again. The builder then gets its timeouts, MyRequestInterceptor and the logging interceptor, and the result is stored as mOkHttpClient0, which is the client that actually runs the POST to the api/feedback path. The "m" prefix suggests a member field, and the "0" suffix says nothing about which client is the real one. I'll chain OkHttpClient().newBuilder() directly and call the built client okHttpClient. I'll do the same in the update dialog's downApk and in the CustomFragment helpers, where each norOkClient also exists only to produce a builder.

The behaviour must stay the same: same timeouts, same interceptors in the same order, same form body and the same enqueue callback. This is only a rename plus inlining a local, so no new test is needed here. The project simply has to compile, and every use of the old name, including the newCall site, has to be updated.